When a promotion is dismissed through RemovePromotionsUseCase, the removal goes only to the game launcher service repository and is not kept locally. Dismissed promotions should be remembered in the app's settings, the same way the older RemovePromotionTask path remembers them.

Right now RemovePromotionsUseCase takes a GameLauncherServiceRepository and, on Dispatchers.IO, calls removePromotion(promotion.id, packageName). Its comment says outright that the local read-state store is not touched. That leaves the coroutine use case out of step with RemovePromotionTask, which keeps the removal in the settings, so anything that reads removed promotions from settings would probably not see removals made through this path. I'll inject GameLauncherSettings instead of the repository and call the addRemovedPromotion extension with the id and package name. Other use cases in this move, such as GetCreatureListUseCase, are already switching to GameLauncherSettings. The argument order stays id first, then package name, which is the reverse of invoke's parameters, and I'll keep the comment warning about that.

The constructor changes, so the DI definition that builds RemovePromotionsUseCase needs updating, and that still needs a look. A test should check that invoking with a package and a promotion records the promotion's id under that package in the settings, with the two values not swapped.